When the system recreates the vacation calendar year page in a new process, or brings it back after saving its state, the page comes back without my vacation days and without the planned dates. Only the year is kept. The page should show the same days and plan dates after it is recreated as it did when it was first opened. Otherwise users see an empty calendar after the app has been backgrounded and its process killed.

Right now `getScreen` sets `vacationDays` and `planDates` as plain mutable properties on the new `VacationCalendarYearFragment`. Only `YEAR` goes into the arguments bundle. The old comment says the presenter copies these lists in its constructor via `providePresenter`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The properties fall back to `emptyList()`, so the presenter is built with nothing. The year survives and the data doesn't.

The fix is to put both lists into the arguments bundle next to the year. I'll then turn the two properties into read-only getters that read from `arguments`. That way `providePresenter` can keep reading `vacationDays` and `planDates` unchanged. Saving them in `onSaveInstanceState` would not help a fragment the router builds fresh. Arguments are the path the system already persists. For the days I'll use `putSerializable` with an `ArrayList`, which assumes `EmployeeVacationDay` is Serializable. I still need to check that, or the bundle write will fail. For the plan dates a `LongArray` is simple. A missing key should still yield an empty list. Because the properties become `val`, any other code that assigns them will break, so I need to look for callers.

A test should mimic process death. It should write the live fragment's arguments into a Parcel, read them back into a fresh fragment, navigate to it, and then assert that the presenter's `vacationDays` is not empty.